The mail operator's flagging API is being renamed and unified so that setting a flag uses one name for both message-number and UID addressing. StarAddTask still calls the old setMessageFlag and will stop compiling. It needs to follow the new API while starring a mail exactly as it does today.

StarAddTask sends message 1 to the detail activity's handler. It then sets FLAGGED on the server through the mail operator's setMessageFlag. When getMessageUid is empty it passes the message number. Otherwise it passes Long.valueOf of the UID string. The operator's flagging methods are being consolidated under setFlag. MarkEmailReadTask is moving from setFlagByNumber and setFlagByUid to setFlag, and DeleteEmailTask is moving from setMessageFlag to setFlag. So the old name here will no longer resolve. I only swap the method name in both branches. The folder, identifier and Flags.Flag.FLAGGED arguments stay the same, and so do the branch condition and the catch path.

Overload resolution needs a check. The message-number branch should still pick the int or number variant of setFlag, and the UID branch should pick the long variant. Long.valueOf returns a boxed Long, and it should unbox to the UID overload rather than widen into something else. I'll confirm what type getMessageNum returns. A test should star one mail without a UID and one with a UID, and check that each reaches the matching operator overload with FLAGGED. A non-numeric UID should still fall into the failure path.